The Hovering Inferno's entity type does not come out typed as its own mob class, because the builder's type cannot be worked out from the constructor reference. The entity must compile and register as a proper typed entity so it can be spawned and tested like the other bosses.

In initElements the builder chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and the client factory later also takes CustomEntity::new. CustomEntity probably has more than one constructor, so CustomEntity::new is an inexact method reference and does not help Java infer the builder's type parameter. Inference also cannot flow back through the long chain of calls from the assignment to entity. So T probably falls back to a broader bound, and the result no longer matches the field's type. That breaks compilation or leaves the registered type too loose for code that spawns this mob.

The smallest fix is an explicit type witness, func_220322_a with <CustomEntity>, which pins T at the start of the chain. Splitting the chain into a typed local or casting the result would also work, but both are noisier and a cast only hides the mismatch. The builder settings stay the same: velocity updates, tracking range 64, update interval 3, size 0.4 by 1.8, and the registry name "the_hovering_inferno". Other entity classes built the same way probably need the same witness, and I should check them. A test should spawn the entity and check its speed, health, armour, attack, goal and target counts, drop, and that it fires its own arrow.